When more gifts arrive than the live chat gift list shows at once, the extras wait. But when the list drops its oldest gift, the waiting gift never appears, so viewers miss gifts. A freed row should go to the next waiting gift.

Today `GiftMessageAdapter.remove()` checks whether `showGift.size` is greater than `FLOWER_LIST_EMPTY`. If so, it removes index 0 and calls `notifyItemRemoved(0)`. Then it calls `removeHandle()`, which cancels the pending 257 (REMOVE_LIST_MSG) message, and schedules it again. Nothing in this path looks at gifts queued behind the visible ones. After four pushes the list holds three and one waits. Once a removal runs, the list shrinks, and the waiting gift probably stays stuck until another push happens.

The smallest fix is to call `addToList()` right after the removal inside that same branch. That method is probably the one the push path already uses to move a waiting gift into `showGift`, so refill works the same way as it does for pushes. I keep the call inside the branch so that an empty list stays as it is.

The test should push four gifts and check three rows. It should then call `remove()` and check that the count is still three. It should also check that the observer's counter is unchanged by the remove-and-refill. I still need to confirm which callback that counter tracks.